The stage tests are hard to read because the classes and fields they touch are badly named. The hero is held as a `UiLayout`, its position lives in `cellWidth` and `cellHeight`, and its facing in `alignment`. The pushable crate is a `Viewport`, and other game objects are `MapSprite` and `ActorData`. Anyone writing or fixing a test has to keep that translation in their head. The same names run through the game code the tests exercise. We want names that say what these things are, with gameplay and test assertions left exactly as they are.

Today `StageTest` gets the hero through `hero()`, which returns `GameDriver.config.player` typed as `UiLayout`. `place(col, row)` writes the grid position into `cellWidth` and `cellHeight` as `col * 16 + 8` and `row * 16 + 15`. The walking test checks `alignment` for 3 after holding 6 and 2 after holding 4. The ladder and jump tests read `cellHeight` against `FLOOR` and `cellWidth` against tile multiples, and the dash test reads `cellWidth` against its starting value plus 15. The crate test looks through `config.effects`, casts each entry to `Viewport`, and picks the one whose `frame` is 1. Nothing here is broken. The problem is that the names describe a layout widget while the code means a world actor's x, y and facing.

The cause is project-wide, not something in this test. `Grid` spawns actors as `UiLayout` and stores category, id and name in `rows`, `scrollOffset` and `title`. `Config.player` is declared as that type. `WorldMap.drawScene` takes a `UiLayout` focus actor. `ShopTest` finds the guard by `scrollOffset == 51`. I want to rename at the source: the actor class and its position, facing, id, category, name, animation and size fields. I also want to give the platform box, the unit type and the block type names that match their role. Two cheaper options suggest themselves. One is to add comments like the ones already in `Config`. The other is to wrap the fields in well-named accessors. Comments don't help at the call site, and accessors would leave two names for the same field. A straight rename keeps a single name everywhere.

For this file the work is mechanical. `hero()` returns the renamed actor type. Every `cellWidth` becomes x, `cellHeight` becomes y, and `alignment` becomes facing. The crate variable and cast take the new platform type name. `mode` keeps its name, since it already says what it is. The crate's `viewWidth`, `targetX` and `frame` also stay as they are in this pass. The "hero behind it" assertion still compares against `crate.viewWidth - crate.targetX`. I'm leaving that half-renamed on purpose and not widening the scope now.

Edge cases are about not changing meaning. The arithmetic in `place` must stay byte-for-byte the same, because the tests depend on standing exactly at `FLOOR`, at `14 * 16 - 1`, and at `54 * 16 + 8`. The cast in the crate loop has to match whatever `effects` really holds. The `Config` comment describes that list as holding these platform boxes, so the new type must be the one stored there, or the cast fails at runtime. `Grid.removeById` searches its lists by different fields, and each cast must move to the right new type. The `Monster` list still compares `offsetY`, while the actor lists now compare `id`.

Other places need updating in the same step. `Grid`'s spawn and remove code, `Config`'s field declarations and doc comments, `WorldMap.drawScene` and its exclamation-mark loop, and `ShopTest` all need edits. So does every other reference to the old class and field names, which I still need to sweep for across the project, including any reflection or string lookups. Comments that name the old types have to change along with the code, or they will point at classes that no longer exist.

No new test is needed, since behaviour must not move. The existing assertions are the check. Walking right moves x by more than 20 and sets facing to 3. Walking left sets facing to 2. Jumping rises above `FLOOR - 40` and lands back on `FLOOR`. The ladder descent ends at `54 * 16 + 8` on the floor. The crate moves ahead of the hero. The sky-scroll case keeps x at or below 240. If all of these still hold after the rename, the work is purely cosmetic, which is what I intend.